Every Compose layout block in the UI code calls `ds0.m.getClass()` right before `composer.startReusableNode()`. The name `ds0.m` tells a reader nothing about what is referenced, and the same opaque reference is repeated in many screens, widgets and content renderers. We want that reference expressed through the proper Compose UI node companion type, so each node-emission block says clearly what it touches and matches the surrounding named Compose APIs. Behaviour must stay exactly as it is. This is a readability and maintainability fix across all the layout call sites.

Each layout block in this class, and in the other UI classes, follows the same fixed sequence. It takes the compound key hash from `composer.getCompositeKeyHashCode()`, reads the current composition local map, and materializes the modifier with `f16.i0`. Then it makes a bare `ds0.m.getClass()` call and starts a reusable node. After that, depending on whether the composer is inserting, it either creates a node with the factory or reuses the existing one. The `getClass()` call has no observable effect beyond touching the referenced object, which probably forces the holder class to initialize and null-checks the reference. Its only trouble is that `ds0.m` is an unclear name, so a reader cannot tell why it sits there.

The object being touched belongs with the node-emission code that follows, which writes the measure policy, locals, key and modifier onto the node. That makes `ComposeUiNode.Companion` the natural, named target. I will import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` at every site. I am keeping the `getClass()` form rather than deleting the statement. Removing it could change when the companion is initialized relative to `startReusableNode`, and the goal here is a pure renaming with no change in ordering. One thing still needs a look: whether other code reads `ds0.m` for its setter or factory members. If it does, `ds0` cannot be removed yet.

The pattern repeats in six blocks in this class, nested at different depths. One of them materializes `fillModifier` instead of `modifier`, but they are otherwise identical, so the same replacement applies to each. The inline comments tie each block to the two-way choice between `l` with `wk3.k0` and `p0`. Those comments stay accurate, because neither that choice nor the order of the surrounding statements changes.

The same substitution has to be made everywhere the idiom appears, or the codebase ends up split between the two forms. That covers the widget settings screen, the icon drawings, the voice note recorder, the progress and session result content, the main screen lambda, the quiz renderer, the mood question content and the widget content lambda, each of which needs the import too. One of those sites calls `AppHelpers.materializeModifier` rather than `f16.i0`, which does not matter for this change. I also need to search for any remaining `ds0.m` references in files I have not opened yet.

For verification, the project has to compile with the new import resolved in each file. Beyond that, a composition test that renders one of these layouts, such as the session result column or the widget box, should produce the same node tree, in the same order, with the same modifiers as before. Insertion and recomposition with node reuse should both still work.